Some screens handle the goods channel dialog with confirm/skip-style names. Today the dialog's positive choice never reaches an onConfirm handler, and its negative choice never reaches an onSkip handler. Those screens should be able to use their own names and still have the choices delivered to them.

ChannelDialogCallback works as a chain of default methods. The dialog calls the first name in each chain, and each default hands off to the next alias, so a screen overrides whichever name it already uses. Right now onPositiveClick and onNegativeClick are empty defaults and end their chains. A screen that implements onConfirm or onSkip never hears about the click. The fix that fits this pattern is to make onPositiveClick delegate to a new empty default onConfirm, and onNegativeClick to a new empty default onSkip, and to note onConfirm in the doc comment. I prefer this to renaming methods on the screens themselves, because those screens probably use these names for other listeners as well.

One edge case: a screen that already overrides onPositiveClick or onNegativeClick keeps its behaviour, since its override cuts the chain there. Screens that currently call those methods directly still need a look. Tests should check that a positive click reaches an onConfirm override and a negative click reaches an onSkip override.